The wearable delete call in ServiceCallOperation types its client and task source with unclear names (hb.d_2, gc.l_2) and calls the service through the opaque J(). Readers can't tell what is passed or returned. It should read with the real GMS types and method names, with unchanged behaviour.

Right now accept casts o to WearableClientImpl but holds it in a variable typed hb.d_2. It casts o1 to gc.l_2, wraps it in a ServiceCallCallback with the holder, and calls deleteDataItem on whatever client.J() returns, cast to WearableServiceProxy. The javadoc also names gc.l_2. The callback classes in this package are moving to TaskCompletionSource and BaseImplementation, so this file should match. I'll type the client as BaseGmsClient, the task source as com.google.android.gms.tasks.TaskCompletionSource, and call getService() instead of J(). I'll fix the javadoc too.

This probably only compiles if WearableClientImpl really extends BaseGmsClient and ServiceCallCallback's constructor takes TaskCompletionSource. Both still need a check across the project, along with any other callers of J(). Nothing should change at runtime: the same casts, the same deleteDataItem call with this.value. A test should confirm that a wrong argument type still throws ClassCastException and that deleteDataItem gets the value string.